When the resource child adapter fails to bind a panorama item, the error goes only to Android's logcat. It never reaches the app's own log, which we collect from field devices. We need these bind failures recorded there too, so reported blank or default-image items can be diagnosed afterward.

In the adapter's bind path, any exception is caught. The code then logs it with android.util.Log.e under the tag "ResourceChildAdapter" and the message "convert failed", passing the throwable. After that it falls back to the default preview drawable and clears the name and size text. The fallback is fine. The trouble is that logcat output is gone once the device leaves the desk, so the failure leaves no trace in the logs the app keeps. The project has its own logger, com.garsalix.fslog.FsLog, and I'll route the call through FsLog.e with the same tag, message and exception. That keeps the entry easy to search and preserves the stack trace.

Android's Log is then unused in this class, so the import goes. I'm not wrapping both loggers. Whether FsLog also echoes to logcat still needs a look, but duplicating calls here would be noise. The fallback UI stays exactly as is. A test should force the bind to throw and check two things: the default image and empty texts still appear, and FsLog receives an error with the exception attached.